The callback interface inside DiDiNavigationContract is named NavigationCallbacks, with a plural that reads oddly next to the other single-role interfaces in the contract. The panel-facing interface is named NavigationView, and its nested click listener type is also awkward to name. These names are being corrected across the contract. Every navigation class, panel and field that refers to the old names has to move to the corrected ones so the module keeps compiling. The outcome should be a pure rename, with no change to how callbacks are delivered or stored.

NavigationV2 implements DiDiNavigationContract.NavigationCallbacks. It declares a set of public fields whose types are the nested interfaces of that contract: DataListener for cameraState, ValueProvider for bottomWindowListener, NavPageTtsCallback, TrafficNotifyListener for fullScreenListener, VoiceListener, NavigationInfoListener, RouteInfoCallback, and an ArrayList of Listener. All of these are written fully qualified through NavigationCallbacks. Once the contract calls the outer interface NavigationCallback, every one of these references stops resolving. So this class needs a mechanical rename of the implements clause and of each field type. Nothing else changes: field names, initial values such as avoidJamType = -1, chooseTypeCode = -101 and mapStyle = 3, and the MethodRegistration annotation all stay as they are.

The same breakage runs through the rest of the module. DiDiNavigationV2 implements the same interface and has many more fields of its nested types. BaseNavigationPanel implements the view-side interface and keeps a NavigationCallbacks listener, and its setCallbacks override takes one as a parameter. DiDiNavigationDefaultView overrides setListener and setNavigationClickListener. NavigationPanel exposes showNavigation, showRouteView, showDynamicRoute and setNavigationListener with callback parameters, plus setNavigationClickListener, which takes the nested click listener type that moves under NavigationClickListener as ViewEventListener. All of these have to move together. A partial rename would leave @Override annotations failing to match, or split a type between old and new names.

I am not keeping a deprecated alias for the old name. An alias would let stale call sites compile quietly and would keep two spellings alive in the contract. While I am in DiDiNavigationV2, I also drop the imports that have no remaining use, such as BaseNavigation, NaviBase and NaviCoreBase. I should still check for any reflective or string-based lookups of the old names; the MethodRegistration regex matches method names, so it is probably unaffected.

The main check is that the whole project compiles with no leftover reference to NavigationCallbacks or to NavigationView.NavigationClickListener. Beyond that, a test should confirm that a listener passed to DiDiNavigationDefaultView.setListener still reaches both the base-class field and the inner panel. A second test should confirm that a click listener set on the default view is forwarded to navigationPanel, so the rename has not changed any callback wiring.